The combo (team product) details page needs to add a combo to the local shopping cart when the user is not logged in, the same way the single-product details page does. Today that save logic in PDModel only reports completion through the product page's PDViewModelCallBack, so the combo page cannot use it without copying the whole merge-and-save routine. Both pages should share one save path, and each should get its own "saved" notification. This keeps the local cart consistent and keeps the two pages from drifting apart. The product page's current behaviour must stay as it is.

Right now saveLocalShoppingCarCache(TeamProductData, PDViewModelCallBack) does everything. It returns early if the combo is null or lSpLocalCache is null. Otherwise it reads the cached cart list, merges the combo into it, and saves the list on the main looper inside a try/catch that swallows exceptions. The SaveCallback it builds inline calls callBack.onSaveLocalShoppincartCacheSuccess() when callBack is not null. The merge logic is long, and the only part tied to the product page is that final callback. That is what blocks the new combo page model, TPDModel, which reports through TPDViewModelCallBack instead.

I plan to move the body into an overload that takes an ObjectCache.SaveCallback and hand that callback straight to the save. The old signature stays and becomes a thin wrapper: it builds a SaveCallback that keeps the same null check on the PDViewModelCallBack, so product-page callers see no change. I prefer this to a second copy of the routine, which would drift. I also prefer it to making PDViewModelCallBack and TPDViewModelCallBack share a parent type, because that would touch both viewmodel interfaces for one method. TPDModel can then create a PDModel and pass its own SaveCallback. Before relying on that, I still need to confirm that a PDModel built from a plain context is fine for this path.

Alongside this, the cache calls in both the cart-read and cart-save paths switch from read/save to readWithCallback/saveWithCallback. That is the name the callback-based cache API now uses. I need to check that ObjectCache exposes those methods with the same arguments and that no other callers still use the old names. Some early-return behaviour stays the same, and I am keeping it as it is for now: a null combo, a missing cache, or an exception during save all end without calling the callback. One new edge case: the new overload passes saveCallBack through without a null guard. The wrapper never passes null, but a direct caller could, so I should check how saveWithCallback handles a null callback.

Tests should cover three things. First, the product-page overload still fires onSaveLocalShoppincartCacheSuccess exactly once after the merged list is saved. Second, the SaveCallback overload fires saveCacheComplete once with the same cart contents as the product-page path. Third, a null combo triggers neither callback.